Avatar and image URLs are built by prepending server hosts hard-coded in many adapters and presenters, and these hosts differ from place to place. Images and API calls should always use the same configured server, so a backend change doesn't leave broken images.

In ResponcesAdapter the avatar URL is a literal host joined to curpath, with "~/" swapped for "/". The other adapters and presenters repeat this with their own literals, and those literals disagree. RetrofitClient, meanwhile, reads its base URL from the bike.api.base system property, so overriding it moves the API calls but leaves the images on the old host. I'll expose the host once as a constant on RetrofitClient, trimmed of trailing slashes. The relative paths start with "/" after the replace, so concatenating with the trimmed host gives a single slash. Retrofit then gets that host plus "/".

The guard against empty values and the "暂无数据" placeholder stays unchanged, so recycled rows still keep their old avatar. Every other hard-coded host site needs the same edit, including the presenters that write imageUrl to preferences. One UserPresenter strips every "~" rather than only "~/", and that quirk stays. A test should check that a property with or without trailing slashes yields identical image URLs and a valid Retrofit base URL.